ActionCallback in app.feed.action implements an opaque callback interface, e.h from p.s.a.e, through a method named a(). That makes it hard to read and to wire into pull-to-refresh. It should act as a real swipe-refresh listener, like its sibling adapters, so refresh gestures run the wrapped Kotlin action.

Right now ActionCallback holds a Function0 and implements e.h from p.s.a.e. Its a() method calls action.invoke() once per call. Nothing in the class says what e.h is, so a reader can't tell it is meant as a refresh listener. The sibling adapters ActionRunnable and ActionWrapper are moving to androidx SwipeRefreshLayout.OnRefreshListener with an onRefresh() method. Leaving this one on e.h would keep the unclear interface alive in one corner, and it probably could not be passed to setOnRefreshListener the way the new FeedActivity does with ActionWrapper.

The fix is to implement SwipeRefreshLayout.OnRefreshListener, rename a() to onRefresh(), and update the import and the Javadoc. The body stays the same: one invoke per call, result ignored. Unlike ActionWrapper, I keep no non-null check, because this adapter never had one. Callers that hand ActionCallback to a refresh layout still need a look to confirm they expect OnRefreshListener. A test should check that each onRefresh() call invokes the function exactly once.